In UserUpdateTask, the result of the update call sits in a variable named createdUser, which looks copied from the create task and suggests the task creates a user. Other parameter names are also vague. These should be renamed so readers are not misled about what the code does.

Right now UserUpdateTask calls client.updateUser with user[0].getId() and user[0]. It stores the result in a local named createdUser and returns it. Exceptions are logged when LOG_ENABLED is set, and the task then calls cancel(true). The code is fine, but the name says "created" while the operation is an update, and that makes the task harder to read next to UserCreateTask. I am renaming the local to updatedUser and keeping the initialization, call, catch and return exactly as they are. That way behavior does not change: a null result still comes back if the call throws, and onPostExecute still gets the same value.

The same kind of cleanup applies in the User subclass constructor. There the parameter arrayList becomes categories, which matches what setCategories receives. A rename alone does not need a new test. Any existing test of the update task should still pass, because the value it returns is unchanged.